There are two bugs in the device screens. In the bound-device list, rows get reused while scrolling. A row that once showed a device model with a logo keeps that picture when it is later used for a device that has no logo, so devices appear with the wrong logo. On the position screen, if the initial device load fails (for example "设备不存在"), setting a safe island afterwards breaks instead of showing the new safe-island centre. Each row should show only its own device's logo. A safe island set after a failed load should appear on screen, with the checkbox left unchecked.

In DeviceBindListAct the holder's init already resets the weilan label to R.string.dev_setting_circle before the model checks, because holders are reused across rows. Nothing does the same for imgLogo. Only some models set a logo, so a recycled view keeps whatever drawable it last had. The fix follows the existing pattern: at the top of init, clear imgLogo with a null drawable, then let the model branches set a logo where they need one. I could add an explicit else branch to every model check instead, but that spreads the reset across several conditions and is easy to miss when a model is added. A single reset up front matches how the label is handled, and the comment should cover both.

In PositionLocationAct, toBack reads result.settingSafeIslandFlag to carry the flag over, because results never has it set. If the first fetch failed, result was probably never assigned, so this dereferences null. It should fall back to a null flag when result is null, then assign results as before. With a null flag the checkbox should stay unchecked. That matches what the user saw, since no flag was ever loaded.

I need tests for both cases. For the list, I add a fourth device whose model has a logo and get its row view fresh. I assert the logo drawable is non-null, then pass that same view back as convertView for position 0 and assert the drawable is null. For the position screen, I open it for an unknown deviceNo and expect the "设备不存在" toast. Then I register the device, open the safe-island setter, search "西溪" and feed a POI result back through onPoiSearched. I assert the address text becomes "安全岛中心：西溪" and the checkbox is unchecked. Test imports need ImageView and ReflectionHelpers, which reads the private query field.